In BadgeAnnotationView, image badges ignore the modifier the caller passes in, so callers cannot pad, align, tag or otherwise adjust them. Other badge display types respect the modifier. Image badges should honour the caller's modifier too, so every badge type behaves consistently.

The composable switches on the badge display type. For BadgeDisplayType.UNKNOWN it logs an error and draws nothing. For IMAGE it takes badge.type?.drawable and, if present, wraps an Image in a Box. That Box is built on a fresh Modifier.height(size), so anything the caller passes through the modifier parameter is dropped for image badges. The comment even admits this branch starts from a fresh Modifier rather than the caller's. The fix is to chain height(size) onto the incoming modifier. I keep the height constraint and don't replace it. I also update the comment, since it states the old behaviour.

The missing-drawable and UNKNOWN cases still draw nothing, so the modifier has no effect there, and that is fine. The other branches probably already use the caller's modifier, which is what the comment's "like the other branches" claims. A test should pass a tagged or padded modifier to an IMAGE badge and check that the tag or padding shows up on the rendered node.